The 1x1 photo frame widget has two problems. First, every update re-registers a screen-on and a screen-off receiver on the application context, so receivers pile up and screen events are handled more and more times. Second, when a 1x1 widget is cleaned up, its auto-image alarm may never be cancelled, because the stored pending intent can be null after the process restarts. Registration should happen once per application context, and cancelling should always reach the scheduled alarm, so that stale widgets stop firing.

Right now the update path in WidgetProvider1x1 builds an IntentFilter for ACTION_SCREEN_ON and one for ACTION_SCREEN_OFF. It calls context.getApplicationContext().registerReceiver(this, ...) for each, on every pass. Nothing checks whether they are already registered, so each update adds more listeners. I'll keep a static screenReceiverContext holding the application context the receivers were registered on. I register only when the current application context differs from it. Comparing against the stored context, and not using a plain boolean, means a new process or a different application context still gets registered once. Unregistering and re-registering each time would also work, but it needs the exact receiver instance that registered, and that instance is probably a different provider object each time. So I'd rather avoid that.

In the cancel branch for widgetType == 8, WidgetProvider.alarmManager.cancel is given WidgetProvider1x1.alarmIntents[idx]. That static array exists only in memory. After the process dies it is all null, and cancelling with null does not stop the alarm that is already scheduled. When the slot is null, I'll rebuild the PendingIntent the same way the scheduling code probably does: an Intent to WidgetProvider1x1 with action "cynorel.PhotoFrameWidget.AutoImage" plus the widget id, through PendingIntent.getBroadcast with request code 0 and flags 0. The match depends on the intent's action and component, so the action string has to be exactly the one used when scheduling. I still need to check that the scheduling code builds it the same way. The other widget-type branches may have the same null problem, but I'm leaving them as they are.

Tests should cover two things. Repeated updates within one process should deliver a single screen-on callback. After clearing alarmIntents, the cancel should still remove the scheduled AutoImage alarm for that widget id.